The card screen's observers, the contact edit listener and related classes do their null and state checks through a helper class with an unclear name, `l.r.b.o_2`, whose one-letter methods (`e`, `d`, `n`, `a`, `g`) say nothing about what they check. Anyone reading or debugging these classes has to look the helper up to learn whether a call checks a parameter, checks a value or throws. These classes should use the standard Kotlin runtime checks under their descriptive names, with behaviour unchanged. The `WhistleUtils` log tag constant these classes read should also get a clearer name.

`QrCodeObserver` handles the QR code resource in `onChanged`. It checks the captured `MyCardActivity` with `o_2.e(myCardActivity, "this$0")`. It checks values read from the data or the binding with `o_2.d(value, "...")`. Whenever `myCardActivity.binding` is null it calls `o_2.n("binding")` followed by `throw null`. On success it builds the QR bitmap, sets it on `qrCodeImage`, and hides `qrLoadingView` and `vActMyCardQrcodeRefresh`. On failure it shows the refresh view and hides the loading view. While building the bitmap it also reads `WhistleUtils.TAG` into a local.

The logic here is fine. The problem is the names. `o_2` and its single-letter methods hide what each check does. From the call sites and message strings, these probably match the Kotlin runtime's `Intrinsics`: `e` as `checkNotNullParameter`, `d` as `checkNotNullExpressionValue`, `n` as `throwUninitializedPropertyAccessException`, and in other classes `a` as `areEqual` and `g` as `compare`. I'll confirm that mapping against the helper's bodies before switching, so exception types and messages stay the same. Going to `kotlin.jvm.internal.Intrinsics` directly makes every check readable where it is used.

I could write plain Java replacements, such as `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull`. That would change exception types and message formats, and it would spread several different idioms across files that now share one. Calling `Intrinsics` keeps one consistent helper under its real names. The only cost is an import, and the Kotlin runtime is probably already on the classpath, which I'll confirm in the build.

I'll keep the `throw null` that follows each `throwUninitializedPropertyAccessException` call. Java can't tell that the method never returns, so without the throw the control flow would reach a dereference of a null binding. The message strings such as "binding", "data.url" and "binding.vActMyCardQrcodeRefresh" stay byte for byte. The visibility values 8 and 0 and the order of the branches stay as they are. In `EditContactSaveClickListener`, the char-versus-32 comparison moves to `Intrinsics.compare` with the same `<= 0` test, so the trimming is unchanged. I'll keep the `WhistleUtils` tag read as a read of the renamed field rather than dropping the local, so this stays a pure rename.

The same swap is needed in `MyCardDataObserver`, `MyCardRefreshListener` and `EditContactSaveClickListener`. Renaming the tag in `WhistleUtils` means every reader of `TAG` has to move to `logTag`, including `UserLoginCallback`. I still need to search the whole project for remaining `o_2` imports and `TAG` references. Once nothing uses `o_2`, it can probably be deleted, but I'll check that first.

Tests should pin down behaviour, not names. With a null binding, a success that produces a QR bitmap or a failure resource should throw `UninitializedPropertyAccessException` mentioning "binding". A success with a non-null URL should set the bitmap and leave the loading and refresh views at GONE. A failure should make the refresh view VISIBLE and the loading view GONE. For the contact form, the unbound placeholder should still send an empty phone, and a landline of only spaces should still trim to an empty string.